The skills-tweets screen mishandles paging. When a "load more" request fails, the next successful pull does not resume at the right page, so the list does not end up at 17 rows. A pull-to-refresh also leaves stale rows on screen until the reload comes back. The list's paging and contents should stay consistent after both failures and refreshes.

Today the test loads the first page, pulls for more until the list holds 17 rows and the "暂无更多数据" toast appears, then refreshes back to 10. It never covers a load-more that fails, and it never looks at the list between starting a refresh and that refresh settling. I suspect the activity moves its page counter forward before the request succeeds. If so, a failed page is skipped and the next pull asks for the wrong page. I also suspect a refresh clears the backing data without notifying the adapter, so old rows can stay visible or the adapter can go inconsistent. The likely fix is to advance the page only on success and to tell the adapter as soon as the data is cleared.

To pin this down in the test, I point the "officefamily.api" property at a path that fails, pull once, settle, and restore the URL in a finally block. The test then checks that the following pulls still reach 17 rows and the same end-of-data toast. Right after a refresh pull, before settling, it asserts that the list count is 0. The activity code itself still needs a look to confirm both causes. Other paged screens probably share the pattern, so the same two checks should go into their tests as well.